The full-post screen's text editing is wired to an in-project editor layer that has unclear, single-letter callback names (k_2, d, c, e0_2). The screen needs to run on the burhanrashid52 PhotoEditor library like the rest of the app. There is also a bug when a user taps existing text, edits it and submits. The edited view does not reliably end up back on the photo, and the text panel stays open. Text edits should land on the image and the panel should close, so users can keep editing and save what they see.

Today FullPostTextListener implements k_2 and overrides d, f, b, a, e and c, with e0_2 as the view-type parameter. When d fires, it hides the crop and blur tool layouts and shows the text fragment. On submit it calls post.imageEditor.c with the view, Typeface.DEFAULT_BOLD, the text and the colour. FullPost is moving its imageEditor to the library's PhotoEditor, built from PhotoEditor.Builder. So this listener has to implement OnPhotoEditorListener instead, and the callbacks take their library names: onEditTextChangeListener, onTouchSourceImage, onAddViewListener, onStartViewChangeListener, onRemoveViewListener and onStopViewChangeListener, typed on ViewType. The empty ones stay empty.

The real behaviour fix is in the submit path. The library's editText only updates views that are children of the editor view. While editing, the view probably sits elsewhere, likely in textFrameLayout. So before calling editText I put it back into post.photoEditorView and clear post.textFrameLayout, which also closes the panel. PhotoEditorTextListener needs the same re-add on its screen. I keep the existing choices of always using bold and ignoring alignment, and leave them documented in the comment; this change is not the place to alter them. One edge case needs a check: if the view still has a parent when addView runs, Android throws. It is worth confirming that the fragment or textFrameLayout has detached it first, or that the removeAllViews ordering is safe.

A test should open an existing text view, submit new text and colour, and assert three things. The view is a child of photoEditorView. Its text and colour are updated. textFrameLayout is empty. A second test should check that the blur preview layout becomes visible again.